The refund intro screen sets its page transition through an unclear `mc.b.a` reference from the `ir.tapsell.plus` package, not through AppIntro itself. It should use AppIntro's own public transformer type so the swipe animation is explicit, readable and independent of that package.

Right now `IntroRefundActivity`, which extends `AppIntro2`, calls `setTransformer(mc.b.a)` in `onCreate` before adding the three refund slides. `mc` is imported from `ir.tapsell.plus`, and the name gives no hint of which animation the screen gets. It also ties a purely visual AppIntro setting to another package's internals. AppIntro already has `AppIntroPageTransformerType` with named variants, so I'll import that from `com.github.appintro` and pass `AppIntroPageTransformerType.Fade`. I won't wrap the old value or add a local alias, because that keeps the unclear dependency. The `a60` import is still there, and I'm leaving it alone, along with the slide setup.

`IntroActivity` has the same pattern with `mc.f.a`, and it moves to `AppIntroPageTransformerType.Zoom` in the same change. Once both are done, I'll search for any other `mc` usages before dropping that import anywhere else. A test should pin down that the refund intro launches, shows all three slides, and swipes between them with the fade transition, without a crash.